The stories view model has fallen out of step with the stories repository and the view contract. It still calls the old request method with a url and a non-null params map, while the contract now takes postback params, deeplink params that may hold nulls, and an api call action. The piggyback result is also too thin. It carries only a title and media, so the stories screen lacks the stories, progress colours, active index, top container, audio and animation settings it needs. The view model should build a complete piggyback payload from the loaded response and offer a way to request one story's details.

Today `StoriesViewModel` watches the stories LiveData. On `SUCCESS`, it posts a piggyback success only when `piggybackData` was passed in. That success wraps a `ZStoryTypePiggybackData` built from `storyTitle` and `mediaData` alone. `piggybackLiveData` is typed with a nullable payload. `requestStories(url, body, storyInitClickAction)` forwards to `lockdownStoriesRepository.requestStories`. The repository interface now exposes `getZVibesDetails` for collections and `getZStoryDetails(storyId, …)` for a single story. The contract's `requestStories` now takes `postBackParams`, `deeplinkParams: Map<String, Any?>?` and `apiCallActionData`, so the view model has to follow both. The parent fragment probably reads `shouldShowAnimationSettings` off the piggyback data, so the payload must actually carry it.

I build the piggyback from the response itself. I treat the first entry of `storyCollections` as the requested story. The collection supplies `stories`, `activeIndex`, `shouldUseCommonStory` and `disableAutoDismiss` (false when absent). The response supplies the progress colours, `shouldShowAnimationSettings` and `audioControlSettings`. For `topContainer` I prefer the collection's and fall back to the response's. For `parentStoryId` I use the collection id, then `piggybackData.storyId`, then an empty string. I could keep copying fields from the passed-in `piggybackData`, but that only holds what the caller knew before the network call. The response is the real source of the stories.

A success with a null body, or with no collections, should not become a piggyback success. It should fall through to the same branch as a missing `piggybackData`, which the comment says keeps the piggyback loading. Since every success now carries a real payload, I drop the nullable type argument from `piggybackLiveData`.

The contract method now delegates to `getZVibesDetails` with its arguments passed through unchanged. I add a separate `requestStoriesWithTag(storyId, …)` that calls `getZStoryDetails`, so a caller can ask for one story's details. Callers of the old signature, such as the parent fragment and anything passing a url and body, still need a look. A test should cover three things. A success with a collection should map each field, including the fallbacks for the id, top container and auto-dismiss. A success with no collections, or with no `piggybackData`, should not emit a piggyback success. Both request methods should forward their arguments unchanged to the matching repository call.